The home-page row providers disagree on their method names. Some use bind and inflate, others createView. A single home-page list adapter should be able to create and bind every row type through one shared provider contract. Inconsistent names make that impossible and break compilation.

Right now this provider overrides bind(AdapterViewHolder, ListItem, View, int) and inflate(LayoutInflater, int, ViewGroup). Other providers override createView for the same job. The AdapterProvider interface, which the home-page adapter calls through onCreateViewHolder and onBindViewHolder, declares onCreateView, createViewHolder and bindViewHolder. With the old names, the @Override annotations no longer match anything, so this class does not compile against the interface.

The fix is to rename the two methods so they match the interface. The bodies stay as they are: the AppMethodBeat markers, the holder cast that depends on this provider's createViewHolder, and the inflate path using the application context. I could add adapter shims that keep the old names, but that would leave two vocabularies in use. A straight rename keeps every provider uniform.

Every other implementing provider needs the same rename, and any caller that still invokes bind, inflate or createView probably needs a check. A test should confirm that the home-page adapter creates and binds a row of this provider's type without a ClassCastException.